The Google Analytics test boots the game activity directly. It does not start the backend or reset the plugin registry the way the other ad tests do. That leaves it out of step with the shared startup, and it may behave differently from real launches or depend on state left over from earlier tests. It should start the game the same way the other ad tests do.

Right now sendsGameViewOnResume clears Tracker.hits and then builds Main straight through Robolectric. It then asserts exactly one hit with tracking id "UA-000000-1". The shared helper AdsSupport.start is now going to call Backend.startFor(App.get()) itself, before it resets PluginRegistry.getInstance().plugins to null and builds Main. So the analytics test can simply use it, and it no longer needs to know about Main or the Robolectric builder. I swap the imports to AdsSupport and drop Main and Robolectric.

Since the helper now owns the backend start, the third-party ad test moves Backend.startFor out and grabs the running instance with Backend.start after AdsSupport.start. The test here keeps the same assertions. The point to watch is that a single resume still yields exactly one hit. The helper also idles the looper, which probably does not send any extra screen views, but that is worth a check when the test runs. Tracker.hits must still be cleared before starting, so that it counts only this launch.